On the main screen, pressing Back while some (but not all) videos are selected does not clear the selection. Instead it acts as if nothing were selected, leaving a folder or search view, or moving toward exiting the app. Back should first close an open search, then cancel any active selection, however many items are picked, and only then navigate back. The main activity has also drifted from its collaborators: it uses a hand-rolled progress spinner, a hard-coded voice-search request number, and cryptic local names. These should be brought in line with the shared components so the screen stays consistent and readable.

Today `onBackPressed` closes the search view if it is open. Otherwise it asks `currentFragment.isAllSelected()` whether to call `clearSelection()`. That question is too narrow. A user who has ticked two items is clearly in selection mode, with the selection toolbar up, but `isAllSelected()` is false. So Back skips the clear and falls into the FOLDERITEM/SEARCH pop or the exit branch. The condition has to ask whether the fragment is selecting at all, so I'll switch it to `isSelecting()`. The order stays the same: search first, then selection, then navigation. The back-press test in `MainScreenTest` already walks through "close search, then clear selection", and it should assert `isSelecting()` true before the second press and false after. It should also keep checking that `selectionToolbar` is GONE, that `backPressedOnce` is still false and that the activity is not finishing. Ideally a case with a partial selection would pin the actual bug, because a full selection passes under either check.

The voice-search branch of `onActivityResult` compares against a bare 9999 and needs a comment to explain it. The search view is what launches the recognizer, so the number belongs to it. I'll compare against `MaterialSearchView.REQUEST_VOICE` and drop the comment. I still need to confirm that the constant's value is the code the search view actually passes when it starts the voice intent. If they differ, voice results would silently stop filling the query. The handling of the results stays as it is: only the top match is used, and an empty list or empty string leaves the query alone. I'll rename `searchWrd` to `searchWord` while I'm there.

For the loading indicator, the activity builds its own `ProgressDrawable`. The support library's `CircularProgressDrawable` does the same job, so I'll use that as the progress bar's indeterminate drawable, built from `App.getInstance()`. That means adding the `App` import and dropping the `ProgressDrawable` one. I should look at whether the custom drawable set colours or stroke widths that the stock one won't pick up by default. It is probably fine for an indeterminate spinner, but it still needs a check.

The rest is tidying that keeps behaviour the same. The fragment-opening code mixes `MediaListFragment.newInstance(...)` with `MediaListFragment.Companion.newInstance(...)`. The plain form already compiles in the VIDEOLIST branch, so I'll use it everywhere. The `(String) null` casts on `addToBackStack` add nothing, and `MainActivity.this` inside the menu handler is just `this`. In `setupSelectionToolbar` the local `mn` becomes `menu`. In `applySort` the local `ao` becomes `direction`. The logic there is untouched: a checked item gives ASCENDING, an unchecked one gives DESCENDING, and the value still goes to `SortPrefs.SortKeys.SORT_ORDER`.

These renames match ones elsewhere. In `MediaListFragment`, `sortOrderAlt` becomes `sortDirection` and `buildQuery` becomes `buildSortOrder`, which is what it actually returns. In `MediaMultiAdapter`, the `MediaItem` alias for `ListEntry` goes away. I'll rely on the compiler for those call sites rather than list them here. Anything else that calls `isAllSelected()` expecting "in selection mode" probably has the same bug and is worth a search.

One edge case to keep in mind is the FOLDERITEM branch. It reads `currentFolder.getId()`, so `currentFolder` must be set first or it fails on null. I'm not changing that here; the existing comment already documents the requirement for callers.